The generated navigation "Directions" classes, including this one for the online school class details screen, probably no longer build against the navigation library the project uses: their `NavDirections` implementations do not match how that interface declares the action id and arguments. Every screen that navigates through these classes is blocked. The classes should implement the interface as declared, while each action keeps the same action id and the same argument keys and values.

Each private data class here, for the download screen, the QR code dialog and the video screen, implements `NavDirections` by overriding Kotlin properties `actionId` and `arguments`. `arguments` has a getter that builds a fresh `Bundle` on every read, with keys such as "classType", "qrcodeUrl" and "videoId". The navigation library version in use probably declares `NavDirections` with Java-style methods `getActionId()` and `getArguments()`. A Kotlin property cannot override those, so the compiler likely reports that the properties override nothing and that the abstract methods are still unimplemented.

Another option is to upgrade the navigation dependency to a release that declares these as properties. That would ripple through the whole build, so I'd rather match the interface the project already depends on. I'll turn both members into function overrides and leave their bodies alone: same `R.id` constants, same keys, same put calls. The doc comment saying a new Bundle is built on every read still holds, because the function builds one per call. Some sibling classes use a stored `actionId` initialiser rather than a getter. As a function it returns the same constant each call, so behaviour doesn't change. Where `public` modifiers are present they stay.

All the other Directions classes need the same treatment so the project compiles consistently. Kotlin callers that read `.actionId` or `.arguments` through the interface type should still work via synthetic accessors, but that needs a quick check. A test should pin down, for each factory, that the returned directions report the expected action id and that the bundle holds the expected keys with the right types, for example an Int for "classType" and a Long for "videoId".